The popup details dialog sets its window background from a bare numeric 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need the comment to understand it. Behavior should stay exactly the same.

In the window setup, PopupDetails sizes the window to 95% of the display width with wrap-content height, centres it, and then gives it a ColorDrawable built from the literal 0. A comment is there only to say that 0 is fully transparent, so that just the card's own background and shape show. The number is correct, but it reads like a magic value, and the comment is making up for that.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant has the value 0, so rendering doesn't change. I'll cut the comment down to its purpose: only the card's background and shape show. Adding a transparent theme attribute or a drawable resource would be heavier than a naming fix needs. I could also check other popups for the same literal-0 pattern. A test would pin down that the window background stays a fully transparent ColorDrawable and that the layout, gravity and animation settings don't change.